The shared helper class g_2 exposes its members under single-letter names such as A, C, E, k and y. Call sites in the startup activity, the download and loader code, and the keyboard theme code cannot be read without opening the helper to see what each letter does. The helper's members should carry names that describe their purpose, and every caller should use those names. Behaviour must stay exactly the same.

Today EntryActivity calls g_2.A on the Android ID to get the hash it upper-cases for test-device registration, and it passes g_2.E into onSuccessTask in the remote-config fetch chain, which probably activates the fetched config. Elsewhere, callers use g_2.C to turn a bgColor string into a colour value, and use k and y to build a default background pair and show it on an ImageView. None of these names says what the member does. The nearby comment even has to spell out "hashed by g_2.A", which ties the wording to the opaque name. I am renaming A to md5Hex, E to THEN_ACTIVATE, C to parseColor, k to defaultBackground and y to showBackground. These names describe what each caller already relies on. I am not wrapping the old names in aliases, because keeping both sets would leave the confusion in place.

This is a pure rename. The null-or-empty check on androidId stays, as do the toUpperCase(Locale.ROOT) call, the swallowed failure, and the order of the task chain. The comment in EntryActivity needs its reference updated too. Since g_2 is shared, every file that uses these members has to change at the same time, including ones I have not opened yet. A project-wide search for g_2 followed by a full compile is the real check here. There is no new behaviour to test, though existing tests covering the hashed test-device ID or colour parsing should still pass unchanged.